The audio command class keeps its two external processes in static fields named only by number, process1 and process2. Anyone reading the track-to-MP3 pipeline, the abort path or the cleanup has to keep in mind that the first is the cdda2wav reader and the second is the lame encoder. This makes the piping code, the progress reader and Ctrl-C handling easy to misread. These fields should be named after the tool each one runs, so the code explains itself. Behaviour must stay exactly as it is now. Nearby vague names in sibling classes should be cleaned up the same way.

At present the class holds two static Process fields, process1 and process2. The scanbus listing and the TOC reading both start cdda2wav into process1 and read its output and error streams through a LineBuffer. The MP3 conversion starts cdda2wav into process1 and lame into process2. A copy thread pumps process1's stdout into process2's stdin. An error-stream thread reads process1's stderr for the percentage pattern. The method then waits on process2. abort2mp3 writes ETX to process1's stdin. destory tears down both processes and nulls both fields.

The code is not broken. The trouble is the names. Each place has to work out which number means which tool. The risk is greatest in the copy thread, where reversing the two streams would quietly break the pipeline, and in abort2mp3, where sending Ctrl-C to the wrong process would fail to stop the reader. In every use, process1 is the cdda2wav process and process2 is the lame process. So I rename them cdda2wavProcess and lameProcess, matching the COMMAND_CDDA2WAV naming the class already uses.

Another option would be to turn these statics into locals or fields of a per-conversion object. That would also fix the shared-state problem the sibling video class already documents in a comment. But destory and abort2mp3 are static entry points that reach the running processes through these fields, so that would change the API and the behaviour. This task is only about readable names, so I keep the static fields and their lifetimes exactly as they are. Both fields stay shared across calls, as before.

The rename must cover every use, including the anonymous Thread bodies. Those read the static fields directly at run time rather than capturing locals, and nothing in that behaviour should change. Alongside this I apply the same naming cleanup to the other files. In the video command class the single field becomes process, and its finally-block comment must stop naming the old field. In ProcessParameter.toString the buffer becomes commandLine. Its comment notes that an empty list makes substring(1) throw. I leave that behaviour alone, because it is outside this change. In the CDDB parser, cnt becomes trackIndex for both the TTITLE and EXTT matches, which says what the number is used for.

No new tests are needed, because behaviour does not change. Compiling proves the rename is complete. If there is a test around the conversion pipeline, it should still show that cdda2wav's stdout feeds lame's stdin and that the percentage progress comes from cdda2wav's stderr. It should also show that abort2mp3 writes to the reader's stdin and that destory leaves both fields null. Any reflection or external code that refers to the old field names by string would still need a look, though that is probably unlikely for private statics.